The no-results messages in the details section's catalog and line-item search call stringResource with hard-coded integer IDs. Those numbers break or show the wrong text whenever resource IDs are regenerated. Both messages, which are formatted with the search label, should refer to their string resources by name so they stay correct.

Today DetailsSectionContent renders two centered BodyText messages, one for no catalog results and one for no line-item results. Each passes stringResource a raw integer (2131952331 and 2131952332) together with label as the format argument. Generated resource IDs are not stable across builds, so these literals can resolve to some unrelated string. They also say nothing about which message they mean. The other sales-history screens have the same kind of hard-coded IDs, and I'm converting some of those to R references alongside this one.

The fix is to import com.garbenia.scanner.R and use R.string.transfer_edit_search_no_catalog_results and R.string.transfer_edit_search_no_line_item_results. I'm keeping label as the format argument, which means both resources probably need a placeholder, and I should check that. I also need to confirm the R class in that package actually defines these names. A test can render each empty-results branch with a sample label and check that the expected message text appears with the label in it.